The dialogs are built through unreadable single-letter builder calls (r, d, a) that say nothing about what they configure. This dialog and its siblings should use the standard, readable AlertDialog.Builder calls so maintainers can see at a glance what each dialog sets. Behaviour must not change.

RecordsDialog.show inflates dialogo_records, then builds an AlertDialog with the TemaDialogos theme through the chain r(view).d(true).a(). It is unclear what those names mean. Reading them as setView, setCancelable and create fits how the result is used. The view carries boton_ok, whose listener captures dialog, and the records list goes into linear_layout. The true argument fits a records screen that the user may dismiss freely. I will write the chain as setView(view).setCancelable(true).create(), keeping the same order, the same flag value and the same theme.

The same pattern runs through the other dialog classes, and they need the same rewrite with their own flags kept as they are. All of them pass false, so a slip could silently make a win or loss dialog dismissible. In OptionsDialog the calls come in the opposite order, and that order should stay too. A test should check that the records dialog closes on back or an outside tap, that the non-cancelable dialogs do not, and that the ok button still dismisses it.